Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), even though the call is generic and infers the target type. This adds noise and redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In ExchangeMaobiActivity's popup code, the inflated pop_exchange_maobi view is searched for titletext, subtitletext, bt_govip and bt_cancel, and each result is cast to TextView. bt_close is already kept as a plain View without a cast. Because findViewById is generic and returns a type inferred from the assignment, the casts are redundant. The same pattern shows up in PromotinCodeUtil, FiveStarUtil, LanguageAdapter, BatchPDFActivity and BatchFetchingActivity, and probably in other files, so I'll make the same cleanup everywhere instead of only here.

Dropping the casts keeps the declared types, TextView or ImageView. The runtime check still happens through the implicit cast at the assignment, so a wrong layout type still fails as it did before. This depends on a compile SDK where findViewById is generic, which the project probably already targets; I still need to confirm that. There is nothing new for a test to pin down beyond the popups still building and showing their text.